Every request class in the SDK writes the gateway path "/qrcode/gateway.do" and the API version "1.0.0" as its own literal, so a change to the endpoint or the version means editing many files. The request classes should read these values from one shared place so that they stay in step.

Right now IdCardAuthRequest fills its ExtraDataSignedParams with version "1.0.0" and posts to "/qrcode/gateway.do" through HttpClient.post. The same two literals are repeated in CardRefreshRequest, ScrollMessageRequest and CardListRequest, and the version literal also in AuthBusCodeManager. Nothing is broken today, but if the values drift between copies, one call could go to a different path or send a different version from the rest. That kind of mismatch would only show up at runtime. I am adding a shared constants class, ApiConstants, to the config package, with API_VERSION and GATEWAY_PATH, and pointing every request at it.

The other request classes also get method-name constants, but I am leaving "IdSafeService.idCardAuth" as a literal here and in AuthBusCodeManager for now. The field names and the order of assignments stay the same, so the signed body should be unchanged. A test should check that the built request still carries version "1.0.0" and still posts to the same path as before.